DetailActionConfig points at its action-bar layout and the views its presenters bind to through bare integer literals such as 2131296411 and 2131494066. These numbers are opaque and break as soon as resource IDs get reassigned. Each ID should instead refer to its named resource, so the bindings can be read, checked by the compiler, and survive rebuilds of the resource table.

Right now createPresenter builds a CompositeViewHandler that binds five presenters to raw integer view IDs: AuthorFollowPresenter, DiggPresenter, CommentButtonPresenter, CollectButtonPresenter and QuickShareBar. The constructor also sets layoutId2 to the literal 2131494066. Nothing checks these values. If the generated R values shift, the handlers quietly bind to the wrong view or to none, and a reader has no way to tell which view each number means. The sibling configs (PlayerPageConfig, MaskDetailComponent, DetailPresenterFactory, DetailTabsConfig) and CommentButtonPresenter are moving to symbolic references from com.ss.android.ugc.sicily.video.R in the same way, so this file should follow.

I'm importing that R class and swapping each literal for its named entry: R.id.author_follow_layout, icon_double_click_target, comment_layout, collect_container and share_button, plus R.layout.detail_action_bar for the layout. R.id.comment_layout is the same ID CommentButtonPresenter looks up in initViews as its actionView, so the two stay in agreement. Each name has to exist in the module's resources with the view it stands for, and the layout has to contain all five IDs. I still need to confirm both. The order of handlers and the proxy short-circuit stay exactly as they are. A useful check inflates detail_action_bar and asserts that every ID used in createPresenter resolves to a view in it.